The upload-progress code in the topic page's message handler casts `msg.arg1` to `int` before passing it to `setMax` on both head views. `arg1` is already an int, so the cast is noise. The handler should read cleanly with the cast dropped and progress behaviour unchanged.

In the handler, when `msg.what` is 1, the code shows `postLayout` on both `mOpusTopicHeadView` and `mOpusTopicHeadView1`. It then sets each progress bar's max from `msg.arg1` and its progress from `msg.arg2`. The max is wrapped in `(int)`, but `Message.arg1` is already an `int` field, so the cast does nothing. It only suggests a type mismatch that isn't there, and it is inconsistent with the uncast `arg2` just below it.

I drop the cast on both `setMax` calls and leave everything else alone. I don't add a helper that updates both head views, because that would widen a tidy-up into a refactor. Behaviour stays identical: same values, same order, and the `msg.what` 2 branch is untouched. There is no meaningful test beyond confirming it still compiles and that the progress bars still track upload size. No other files change alongside this one.